The shop-page test in the shop tests does not check that the shop page actually offers the links it clicks. It clicks a hard-coded product URL that it builds itself, so a broken or missing link on the real page would go unnoticed. It also covers only the physical product, not the set meal. The test should follow the links the shop and product pages really serve and buy both products through them. Separately, after a search, reopening the search page should list the searched word under hot searches, and tapping it should search again.

Right now the shop test opens the shop list, launches the shop page, and then calls clickLink with a URL it puts together itself: DetailRead/3002 with the title, image and product type written into the query. It does the same on the product page with a SnapUp URL for 3002. This only shows that the WebViewClient routes those URL shapes correctly. It says nothing about whether the HTML the server renders contains such links, whether their query strings are well formed, or whether the set meal 3001 can be bought at all. The test would still pass if the page linked to the wrong place.

I want the test to read the page the WebView really loaded. Robolectric's shadow keeps the last loaded URL, and the page comes from the test server, so I can open that URL, read the HTML as UTF-8, and pull out every href with a simple regex. Attribute values in HTML will have ampersands escaped, so I turn "&amp;" back into "&" before clicking. Otherwise the query string handed to shouldOverrideUrlLoading would carry the wrong parameter names. The unwrapping of the Tencent X5 WebView into the inner android WebView is already in clickLink, and the link reader needs it too, so I move it into a small shared helper instead of copying it.

The shop page probably has other anchors besides product links, so I keep only hrefs containing "/Merchant/DetailRead/" or "/Merchant/GoodsDetail". I am not sure which form each product uses, and the set meal may use a different one from the physical item, so I accept both. For each product link I click it, launch the started activity, and check that the page shows the right title: "三鲜水饺双人套餐" when GoodsID is 3001, otherwise "手工羊肉水饺500克". On that product page I read its links in the same way, click every one that contains "/Merchant/SnapUp?", and expect a ReOrderActivity whose promotions_Idx matches the GoodsID.

An edge case is a page that offers no product links, which would make the loop do nothing and pass silently. To stop that, I record each GoodsID I buy and finally assert the list equals 3001 then 3002. That fixes both the count and the order in which the page lists them. If a product page has no snap-up link, getNextStartedActivity returns null and the test fails on the null intent, which is clear enough.

For search, the existing test already runs a search for "水饺" from the square. I extend it to open the search page again, wait until the hot-search grid's texts contain "水饺", tap the first item, and expect the next started intent to carry "水饺" in the "edittext" extra. In SeachItemActivity, the response handler clears searchItems and adds the new data but never tells the grid's adapter. The grid therefore probably keeps showing the stale, empty list, and the wait would time out. So the handler also needs to call notifyDataSetChanged on the grid's BaseAdapter after refilling the list.

The new code needs imports for InputStream, URL, StandardCharsets, ArrayList, Matcher and Pattern. Reading over a real URL connection against the test server should be fine because the tests already depend on that server.